The honor ("荣耀榜") rank screen in the chat room no longer fits the rest of the app. Other screens, such as the follow list, search and the audience panel, are moving to the project's current pull-to-refresh list widget, logger and request-building API. This fragment still uses the old ones. Its pull-to-refresh request is also chained the wrong way round. The screen should use the same list widget, logging and request flow as those screens, so that it builds with them, pulling the list reloads the honor rank (request 2182 for the current host), and tapping a fan row still opens the correct entry.

Today the fragment stores its rank list as an XListView. It casts `lv_honor_rank` to that type, hands it to the activity through `setHonerListView`, and exposes it from `getListView`. Refresh is wired through `XListView.XListViewListener`, and debug output goes through `LogUtils.info`. In `onRefresh` the client chain is inverted: it calls `execute` with the observable from `ChannelApi.createRankRequest(...)` and then `setObservable` with the `ResponseCallback`. The screens being migrated alongside this one build requests the other way: `setObservable(ChannelApi.requestFourth(params, code))` followed by `execute(callback)`. They also implement `AutoLoadListView.OnRefreshLoadListener` and log with `Logger2`.

I'll do a straight type migration. I switch the field, the cast, the getter's return type and the anonymous listener to `AutoLoadListView` and `AutoLoadListView.OnRefreshLoadListener`, and keep `setXListViewListener` as the registration call, as the other migrated screens do. The request becomes `setObservable(ChannelApi.requestFourth(userEmceeParams(startCount, hostId), 2182)).execute(callback)`, so the code 2182 and the parameters stay the same and only the API shape changes. I could keep a private rank-request helper, but routing through `requestFourth` with a numeric code is the pattern every other caller here now uses. The logging call moves to `Logger2.info` with the same tag and message.

Several things outside this file need a look. `RoomLayoutInitActivity.setHonerListView` probably takes an XListView today and must accept the new type. The layout that defines `lv_honor_rank` has to declare the new widget class, or the cast fails at runtime. The listener interface probably also declares `onLoadMore`, so the anonymous class must still satisfy it. The item-click handler relies on `getHeaderViewsCount()`: positions of 1 or more have the header count subtracted, and anything still negative is treated as a header. The comment's example assumes 2 headers, so position 2 maps to `fansRankList` index 0. If the new widget adds a different number of internal headers than the old one, that mapping shifts. I need to confirm it, together with the header added via `addHeaderView`.

A test should pin down three things. Triggering refresh sends request 2182 built from `roomData.startCount` and `roomData.hostId`, and `onNext` feeds `parseResponse`. A click at the first row after the headers resolves to index 0 of the fans list. Clicks on header positions are ignored.